The bottom sheet that turns off daily OTP (UnactivateDalleVoSheet) is still written against unclear short names: its base class, its lifecycle overrides, view and context lookups, the view-model lookup, LiveData observation and the click-listener class. That makes it hard to read and review, and it only hooks into the fragment lifecycle if those names line up with the library. It should be expressed in the standard Material bottom-sheet and AndroidX fragment and lifecycle terms, like the activate sheet beside it. Behaviour must stay the same: same layout, theme, listeners, preference reads and observer setup.

Today the sheet extends d.f.a.c.f.c and overrides i0, j0, l0 and v0. From what they do, these are the fragment's create, create-view, destroy-view and view-created callbacks. It reads its root view from the field N4, its context through B0(), its activity through A0(), sets its theme with R0(0, ...), observes LiveData with .e(a0(), ...), and gets its view model through f.F(this).a(...) typed as v. Nothing in the logic is wrong. The names are the problem. Nobody can review lifecycle behaviour here without first working out what each call means, and the activate sheet and other screens are being moved to the library names at the same time. This one should match them.

The mapping follows from what each call does. The base class becomes BottomSheetDialogFragment. i0 becomes onCreate and R0 becomes setStyle. j0 becomes onCreateView, l0 becomes onDestroyView (still calling super first), and v0 becomes onViewCreated. N4 becomes getView(), B0() becomes requireContext(), A0() becomes requireActivity() typed as FragmentActivity, and a0() becomes getViewLifecycleOwner(). The .e calls on loading and result become observe. For the view model I'm using ViewModelProviders.of(this).get(...) typed as ViewModel. The ViewModelProvider constructor is an option, but the sibling files use the ViewModelProviders form, and keeping them consistent matters more here than dropping a deprecated entry point. The existing i.b null checks and their messages stay as they are.

Some renames reach outside this file. The click listener c0 becomes DalleVoClickListener and still takes an index of 0, 1 or 2 plus the sheet, so that class has to exist under that name in the unnamed package. The service lookups change from CommonUtils.getDalleVoService() and getConnectionInterface() to getServiceApi() and getApiService(), and the connection type becomes ApiService. I still need to check that CommonUtils exposes exactly these accessors with these return types. I also need to confirm that DalleVoRepositoryImpl's third constructor parameter accepts ApiService, because elsewhere ApiService is being swapped for RewriteService and the type names may be shifting.

On edge cases: findCachedView already returns null and caches nothing when the root view is null. That holds with getView(), which is null before onCreateView and after onDestroyView. Inside onViewCreated the view is already set, so the three button casts behave as before. requireContext() and requireActivity() throw when the fragment is detached instead of returning null. showMessage is called from the observers, which are bound to the view lifecycle owner and so are removed when the view goes away. That should keep those calls on an attached fragment, though it is worth checking in the observer classes. The order of the early exits (listeners first, then the activity, profile, token and device-id checks, with the return after the observers are attached) must not move.

The comments in onDestroyView and findCachedView still talk about N4. Ideally they should say the root view instead, but they don't affect behaviour.

A test should launch the sheet in a BaseActivity with a profile, an access token in "axis_shared_preference" and a device_id in "com.dortedex.axisgrosir". It should check that CustomBottomSheetDialogTheme is applied, that the three buttons have listeners, that the view model gets deviceId, profile and otpService, and that loading and result have observers tied to the view lifecycle. A second case should use the "0" token default and check that the message dialog appears while the listeners are still attached.